The ad web view client can bid and fire tracking URLs, but it cannot load a passback page or a VAST document. Ad formats that depend on those have no way to get their content through the SDK. The client should be able to fetch either one from a URL in the background and hand the text, or the failure, to a callback on the main thread. Tracking and these fetches should all go through the SDK's shared network client. The client's singleton should also be reached the same way as the SDK's other singletons.

Right now `AdClient` keeps its singleton in a nested `Factory` that callers reach through `AdClient.factory`. It gets `BidManager` through `BidManager.factory`. Trackers are fired with `api.sendGetRequest` on an IO-dispatched scope; that result is only logged, and the caller gets nothing. Some other singletons in this change, such as `BatchDispatcher` and `CappingManager`, now make the companion itself the `SingletonHolder`. So I'll make `AdClient`'s companion the holder and call `BidManager.getInstance(context)` directly. `AdError` now lives under `app.http`, so that import has to follow.

I'll add a field holding the shared `AdNetworkClient`. Trackers will call `getServiceResponse<String>` on it and keep the same success/failure mapping into `Result2`. I could add passback and VAST methods to `BidManager`, next to `sendGetRequest`, but that class is about bidding. A small fetcher object per document type, launched on the client's scope, keeps the parsing and error handling for each type separate. Each fetcher will hold a reference back to `AdClient` so it can use `apiClient`. The fetchers, not `AdClient`, must switch to the main thread before calling the callback. I'll have to write them, or check them if they already exist, to make sure both success and failure go through that switch.

Other code that uses `AdClient.factory` or `BidManager.factory` will need updating. A test against the HTTPS test server should route a passback path and a VAST path. It should check that each request arrives, and that the callback gets the body only after the main looper runs. It should also cover a 404 that yields `Result2.Failure`, and a tracker request that reaches the server.